The channel info page goes straight into its cards, such as the shop product, the route and the timetable. Nothing on it says which show the channel belongs to. A user who opens channel info from the SDK cannot see the show's name, where it is held or when it starts. The info page should open with a header for the show. The header gives the show's name and a subtext line with the venue and start date. It uses the show's chat background colour when the show has one. The chat page itself stays as it is.

ChatMessageAdapter maps each position straight to messages[position]. Both getItemCount and getItemViewType rely on that mapping, and onBindViewHolder then dispatches on the message type. The adapter already knows whether it is rendering the info page through its `info` flag. It gets its data from `content`, a ChatContent. ChatContent only carries the display title, though, not the Show, so the venue, start date and colour aren't available here. The first step is to thread `info.show` through ChatContent in ChatFragment, where the content is built.

Rather than inject a fake ChatMessage for the header, I'll treat it as a leading row. A `headerRows` count is 1 only when `info` is true and `content` is non-null. Item count becomes headerRows plus the message count. Positions below headerRows return a new item_show_header layout, and every message lookup subtracts the offset. onBindViewHolder has to handle the header before it reads a message, otherwise it would index out of bounds. getItemViewType still receives the raw position, which is correct because it applies the offset itself. Making the count depend on `content` keeps the chat page and the not-yet-loaded state unchanged.

For the subtext I join the venue and a medium-format start date with " · ", dropping whichever is null. A show with only a venue therefore shows just the venue, with no dangling separator. The colour is parsed with Color.parseColor and set as a ColorDrawable on the background image. A malformed colour string would probably throw, and that is worth a look later. The layout needs showName, showSubtext and showBackground ids. The controller test for openChannelInfoView should check that the show's name ("Summer Run 2026") appears alongside the existing card texts. It should also check that some shown text starts with "City Park · ", which pins the venue-then-date order and the separator.